When the full class list is paged past the first page, a successful reply with an empty list brings up the retry view instead of simply ending loading. A reply whose list is null can also fail outright. An empty or missing list should mean "no more data" past page 1 and "empty" on page 1.

In the subscriber, a non-empty list shows data. The "end of list" branch for pages after the first only fires when `getEntity()` is null. So a successful reply that carries an entity with an empty list past page 1 falls through to `showRetryView`, which tells the user something failed when the pages have just run out. The page-1 branch checks for a null entity and then calls `getList().size()` straight away. A non-null entity with a null list therefore throws there instead of reaching `showEmptyView("还没有任何班级呢")`.

I'll make both the later-page and the page-1 conditions treat a null entity, a null list and an empty list the same way, in that order, so the short-circuit keeps `size()` from being called on null. I'm keeping the existing if/else shape rather than restructuring it, because the sibling presenters follow the same pattern and are getting the matching widening. Tests should cover:
- page 2 with an empty list calls `applyResult`
- page 1 with a null list or null entity shows the empty view
- a failed reply still shows retry